In the store's product detail view, the method that computes a product's specific price holds its running result in a local variable named `pid`. That name reads as a product id, not a price, and it makes the arithmetic hard to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Inside `getSpecificPrice`, the local `pid` starts as the normalized "price" field of the matching specific-price entry. It is then multiplied by `num1`, the parsed base price. It then becomes `(int)(num2 * pid) + num1`, where `num2` is the parsed "reduction". The result is what the method returns as the price. Nothing about it is an id, yet `id_product` is compared just above it, so a reader could easily assume `pid` is the product id. Renaming it to `reducedPrice` describes the value it ends with. I'm keeping the arithmetic, the parsing defaults and the early return unchanged, because the goal is readability, not changing how prices are computed.

The products list class has a copy of the same method with the same `pid` local. I'm renaming it there too so the two copies stay consistent. Pulling the shared method into one place is tempting, but that is a larger change and not what this task asks for. Since nothing observable changes, no new test is needed. Any existing check of computed specific prices should give the same results after the rename.